The package list screen never leaves its loading state after packages load successfully. Only a failed fetch clears the flag, so the screen behaves as if a request is still running. Each package button also shows the raw object text instead of something a buyer can read. I want the list to show each package's name, traffic, duration and price in readable form. A progress indicator should appear while a request runs, and purchase history should be reachable once the screen is idle. The list should scroll when it is long, so every package can be found and bought.

On every start, the `LifecycleEffect` in `Packages` sets `loading` to true and calls `ListPackages` with three callbacks. The success callback only assigns `packages.value`. The logout callback pops and logs out. The error callback records `UiState.snackError` and sets `loading` back to false. So after a good fetch, `loading` stays true for as long as the screen lives. The comment above the flag even says so: only the error path clears it. The confirm dialog receives the same `loading` state, so a stuck flag probably affects it as well. That needs a look when I touch this.

The fix for the flag is small. The success callback has to set `loading.value = false` after it assigns the list, the same way the error callback does. I'll also rewrite the comment so it says both fetch callbacks clear the flag. The other package screens in the project follow this pattern too: the affiliate screen's `onSuccess` clears loading before it assigns the list.

With the flag now true only while a request is actually running, I can show that state. I'll add a bottom bar composable built on `BottomAppBar`. While `loading` is true it shows a full-width `LinearProgressIndicator` in `Constants.PrimaryColor`. Otherwise it shows a full-width button that pushes `PackagesHistory`, so history is only offered when nothing is pending. I'll also add a body composable. It is a `Column` with `verticalScroll` on a `ScrollState` passed in from the caller, uses `Arrangement.spacedBy(10.dp)`, and centers its items horizontally. Its top padding of 64.dp and bottom padding of 80.dp keep content clear of the top and bottom bars. The main `Content` then needs to place both inside its `Scaffold` and create the scroll state. That wiring is the other half of the job.

The body needs care with its edge cases. A screen restart sets `loading` true again while the previous list is still in memory. Hiding the list then would make it flicker on every return. So the big `CircularProgressIndicator` appears only when `loading` is true and the list is empty. When data is already present, the linear bar at the bottom is enough feedback. An empty list after a failure shows no spinner and no items, and the snackbar carries the error.

For the button label I want name, traffic, duration and price instead of `p.toString()`. I'll use the `BytesToString` and `SecondsToString` helpers from `utils` for `p.bytes` and `p.seconds`, separated by double spaces. `PackagesHistory` imports the same helpers. I still need to check their exact signatures and whether `price` needs its own formatting. The label text goes into the existing `Package` button unchanged otherwise.

A test should check four things. After a successful `ListPackages` reply, `loading` is false and the list holds the returned packages. The spinner shows only when loading and the list is empty. The bottom bar switches between the progress bar and the history button as `loading` changes. A package label contains its name, formatted bytes, formatted seconds and price.